The toilet map of a scenic area shows every toilet the server returns for the area. It is supposed to show only the toilets within 1 km of the user. The app already keeps the user's last location fix. The map's request should send that fix so the server can filter by distance to the user. The test should show that a toilet 3 km away is left out.

The map test today opens IxvoTiaActivity for area "s1", waits for two items in wcAdapter and asserts two. So both the Bridge toilet and the pagoda's toilet come back, and nothing ties the result to where the user stands. The class comment even says "within 1 km from the server", which is probably the confusion. The real rule is 1 km of the user. That means the request must carry the user's fix, and the test server must filter by it. The app probably keeps the fix in two places: GreenwayApplication's location and the LocationManager's lastTencentLocation. The calls that send it probably read from either one, so a test helper has to set both. It has to be reflective for the Tencent SDK field and use a proxy TencentLocation that answers only latitude and longitude.

The test then places the user at the Broken Bridge, 30.259 / 120.152. It waits for any items to arrive and asserts exactly one, the Bridge toilet. The pagoda's toilet, about 3 km off, must be excluded. Waiting for "more than 0" rather than for one avoids a wait that would run the full ten seconds when an extra item arrives. The exact count is then checked after. The fix is static state, so an @After step clears it with null to keep other tests from inheriting a location. The test server's toilet query and the app's request code still need a look so that the fix is actually sent and the distance is applied.